The request setup is written out twice: once for the first attempt and again for the direct retry that happens after a 407 proxy-authentication response. The two copies already differ in form, and any future fix to timeouts, redirects, verb handling, headers or the body has to be made in both places. If one is missed, the retry quietly sends a different request than the first attempt did. The retry should always send exactly the same request as the first attempt, with the same timeouts and redirect behaviour, by construction rather than by keeping two copies in step.

Right now `executeRequest` sets up the open `HttpURLConnection` inline. It sets the connect and read timeouts and turns off instance redirects. It sets the request method from `_verb`, turns on output for POST and PUT, copies every entry of `_headers` into request properties, and writes `_body` to the output stream for any verb other than GET when `_body` is not null. When the response is a 407, the code disconnects, reopens the URL with `Proxy.NO_PROXY`, and rebuilds the whole request by hand in a second block before reading the new input stream.

That second block is a near copy with small differences in form. It loops over the headers with a for-each instead of an explicit iterator, and it calls `setDoOutput` with the boolean result of the POST/PUT test instead of setting it only when true. On a freshly opened connection these behave the same, because doOutput starts out false. The real problem is that nothing ties the two blocks together. A change to header handling, timeouts or body writing in one place would not reach the other, and the retry would then differ from the original request.

I am moving the per-connection setup into one private method, `writeRequest(int timeout)`, which works on the current `httpUrlConnection`. Both the first attempt and the 407 retry call it right after opening their connection. I could instead have passed the connection in as a parameter, or built a small helper that opens and configures the connection together. But the two paths open their connections differently: the first may go through a proxy, the retry uses `Proxy.NO_PROXY`. The existing code already keeps the connection in a field, so the helper only covers what comes after opening. The static `HttpURLConnection.setFollowRedirects(false)` call stays in `executeRequest`, because it affects every connection created afterwards and is not per-request. I am updating its comment to point at the instance call in the helper.

The ordering inside the helper has to stay as it is. The method is set before headers, headers are set before the body, and the body is written before `connect()`, since `getOutputStream` opens the connection itself and the later `connect()` then has no effect. A verb other than POST or PUT that still carries a body, such as DELETE, still gets doOutput turned on inside the body branch. A GET with a body still sends no body. The helper declares `IOException`. Both call sites already run code that can throw it, so they are probably inside the same handling, but I still need to check how the retry path's exceptions are caught before relying on that.

Nothing outside this class should need to change. The fields the helper reads (`_verb`, `_headers`, `_body`, `httpUrlConnection`) are the same ones the inline code used. The retry path keeps its order: disconnect, reopen without a proxy, configure and write, close the old input stream, and take the new one.

A test should pin down that the 407 retry is the same request as the first attempt. Against a stub that answers the first request with 407 and the second with 200, it should check that the second request has the same method, every header from `_headers`, and the same body bytes for POST and PUT. It should also check that a redirect response on the retry is returned as is and not followed, and that a GET with a body set sends no body on either attempt.